The home screen test for network-change notices checks what the latest toast says, but the app shows these notices as custom-view toasts. Their text probably does not come back through the plain toast text, so the checks are unreliable. The test should confirm each notice (wifi, mobile, connection failed) by its actual text in the custom view. It should also confirm the failure notice waits before appearing.

Right now the connectivity test sends a CONNECTIVITY_ACTION broadcast for wifi, then for mobile, then with no active network. After each, it waits until tText() equals the expected Chinese message. tText() probably reads the text of the latest toast. The notices are probably custom-layout toasts whose message sits in a TextView with id R.id.tv, and in that case a latest-text lookup does not reflect what the user sees. ShadowToast.showedCustomToast(text, R.id.tv) matches on that view's text, so I switch each await to it.

The delayed-failure step needs care. Currently, after advancing 1000 ms, it asserts the latest text is still the mobile message. showedCustomToast searches every toast shown so far, not just the newest. The mobile toast has already been shown, so asserting on it would pass no matter what. The meaningful check is the negative one: after advancing 1000 ms, no "网络连接失败" toast has been shown yet. The test should then keep advancing 100 ms at a time until that toast appears. Together these pin down that the failure notice is deferred rather than immediate, and that it does eventually show with the right text.